The CPU vminfo performance monitor provider no longer builds cleanly. The provider methods declare and throw one CIMException type, but the shared helpers it calls, the authentication check on provUtil and the logger on logUtil, still throw the older javax.wbem.cim.CIMException. The provider's catch clauses and throws declarations therefore no longer line up with what the helpers actually throw. The provider should compile again and keep its current behaviour: unsupported operations still fail with CIM_ERR_NOT_SUPPORTED, and unauthenticated enumerations and lookups still log and fail with CIM_ERR_ACCESS_DENIED.

In this provider, every catch clause names a bare CIMException. That name now resolves to the type the InstanceProvider methods use, not to javax.wbem.cim.CIMException. The unsupported operations wrap a writeLog call on logUtil in a try and swallow the exception before throwing CIM_ERR_NOT_SUPPORTED. The enumeration and getInstance paths wrap provUtil.checkAuthenticated() in a try. Their catch logs LM_9602 through logUtil and then throws CIM_ERR_ACCESS_DENIED. Both helpers still throw javax.wbem.cim.CIMException, so the existing catches no longer match what is thrown. The compiler will probably reject them as catching an exception the body never throws, and report the helper's checked exception as unhandled.

The root cause is that two exception types with the same simple name now meet in this file. The provider side moved to one type and the utility side stayed on the other. I could move the import back, but the methods are declared against the provider's interface and must throw its type. I could also change ProviderUtility and LogUtil, but the sibling print and admin-domain providers are being adapted at their call sites in the same way. So the helpers probably stay as they are for now. The local fix is to name javax.wbem.cim.CIMException in full wherever a helper's exception is caught. The unqualified name then keeps meaning the provider's own type for everything thrown outward.

Inside the authentication catch blocks, writeLog is called outside any try. Its checked exception would escape a method that cannot declare it. I will wrap that call and convert a logging failure into the provider's CIMException, carrying over getID() and getParams(). This matches what Solaris_AdminDomain does around getMgmtScope and what the print providers do around their error logging. The conversion keeps the error identifier a client sees instead of flattening it to a generic failure. The unsupported-operation paths already catch and discard logging errors, so there I only change which type is caught. Their behaviour stays the same: a failed log write is ignored and CIM_ERR_NOT_SUPPORTED is still thrown.

One edge case is the order of exceptions on the access-denied path. If logging succeeds, CIM_ERR_ACCESS_DENIED is thrown as before. If logging itself fails, the converted logging exception leaves the method first, and the caller sees that error instead of access denied. I am keeping that ordering as the code already has it and not reworking it here. I also need to check the rest of the file for other places where a helper call sits outside a matching catch. Any other provUtil or logUtil call in the bodies past the authentication check may need the same treatment. The other providers that call these helpers are being handled in parallel, and any still untouched should be checked.

A test should confirm the class compiles against both exception types. It should check that an unsupported call such as a query still results in CIM_ERR_NOT_SUPPORTED even when the logger throws. It should check that an unauthenticated enumInstances or getInstance results in CIM_ERR_ACCESS_DENIED when logging works. Finally, when the logger throws during that path, the exception that comes out should be the provider's type with the logger's ID and parameters intact.